The external onboarding chooser and the splash-to-chooser transition each draw their own separate screen, so the chooser UI is built twice and can drift apart. Both should show one shared chooser screen, with the real chooser fragment's three buttons running the usual chooser actions.

Right now ExternalChooserComposeFragment's Body wraps ExternalChooserDefaultStrategyScreen(viewModel) in MNTheme. SplashChooserTransitionFragment draws a different composable, SplashChooserTransition(viewModel). I am moving both onto the shared ChooserScreen in the compose package. That way the transition and the real chooser render the same layout, instead of two hand-kept copies. In this fragment I pass three callbacks, ChooserCtaAction(this, 0), (this, 1) and (this, 2), one per button index. I pass them rather than the viewModel so the screen stays free of fragment state. MNTheme stays as the wrapper.

The transition fragment passes empty lambdas and startOnSplash = true. Its trailing block calls goForward only when the strategy is LAUNCH_MULTI_TENANT and the current screen type still matches. I still need to check that each ChooserCtaAction index matches the button order ChooserScreen expects. I should also check whether the old default-strategy screen is still used anywhere. A test should confirm that tapping each button fires the action with the matching index.